The class that exposes every team as a flow is called TeamLogger, and its only method is h(). It logs nothing; it just reads the teams. The misleading names confuse anyone wiring or reading the view models. The class and its method should be named for what they do.

TeamLogger wraps the TeamDao and returns teamDao.getTeams() from a method called h(). Its doc comment already calls it all teams, in turn order, as a flow that follows every change of the teams table. So it is a read-only loader, and both the "logger" name and the unclear method name mislead. SettingsViewModel takes it as the teams parameter and builds teamsFlow from h(). winnerFlow is derived from teamsFlow, so it picks up the rename without any edit. I rename the class to TeamsLoader and the method to all(), and leave the behaviour alone.

Because this is a cross-cutting rename, every user has to move with it. That covers ScoreViewModel, MainViewModel's constructor and its stateFlow, CardViewModel, the ServiceModule factory and its comment about writing through one DAO, and StorageTest. There may be more users, and they still need a look. The existing storage test, which checks that inserted teams come back in order from all(), should keep passing unchanged apart from the names.